The recompose callback for the collections tabs is written against a different set of type names than the rest of the app uses. It declares itself as kotlin.jvm.functions.Function2, holds FocusRequester, Function1 and Modifier values, and exposes its work through invoke. The surrounding code works with lg.f_2, g1.m_2, lg.d_2, c1.l_2 and q0.n_2, and calls the callback's n method. As a result this class does not fit where it is used. It should line up with those types so the collection tabs can be redrawn again, with no change in what it passes along.

Right now CollectionsRecomposeLambda stores the arguments of one CollectionTabs call: three flags, the category, two focus requesters, a select callback, a modifier, and the two int flag words. In invoke it casts the first argument to a Composer and reads the second as an Integer. It sets the low bit of changed and runs it through updateChangedFlags, then calls CollectionsScreenKt2.CollectionTabs with flagsBits unchanged at the end, and returns kotlin.Unit. The trouble is not this logic but the names. The project's function, focus, modifier, composer and unit types go by lg.f_2, lg.d_2, g1.m_2, c1.l_2, q0.n_2 and vf.b0_2, and the two-argument function type's entry point is n. So @Override on invoke does not match anything that callers use.

I'm going to keep the class shape and swap each type to its counterpart. That covers the interface, the four reference fields, and the constructor parameters. I'll rename the overriding method to n, cast the composer to q0.n_2, call q0.o_2.f0 where updateChangedFlags was called, and return vf.b0_2.a. I'll keep the parameter names (focusRequester, function1, modifier) even though they no longer echo the types, so the constructor reads the same to callers. The sibling lambdas get the same treatment: CollectionScreenLambda, ScreenComposable and ListItemFunction, plus their comments, which named the old types or invoke. I still need to check that CollectionTabs itself takes these types in this order, or the forwarding call will not compile.

The behaviour has to stay exactly as it is. changed | 1 goes through f0, and flagsBits passes through untouched. The second argument is still only unboxed as an Integer and then ignored. A test should call n with a composer and an Integer. It should check that CollectionTabs receives the captured values in order, that the changed word has its low bit set, and that the return value is vf.b0_2.a.